The comment list screen talks to its list adapter through single-letter calls (`a`, `b`, `c`, `d`, `e`, `m`) and through listener interfaces from an unclear package. It is hard to tell which call appends a page, which replaces the list, which removes an item and which reaches the load-more controls. The same overloaded `a` registers both the tap listener and the child long-press listener.

The screen should use the list library's own listener types and clearly named adapter operations, matching the adapters being moved alongside it. Paging, deletion and error behaviour must stay exactly as they are.

Today the activity implements a `LoadMoreListener` from an unclear package. It wires its adapter with `m().setOnLoadMoreListener(this)` and two calls to `a(...)`: one passes the item-click listener and the other the child long-press listener. The paging path uses `a(list)` to append a page, `b(list)` to replace the list, and `m()` for `loadMoreComplete`, `loadMoreEnd(true)`, `loadMoreFail` and `setEnableLoadMore`. The `onLoadMore` guard checks `e().isEmpty()`, the error toast takes its context from `d()`, and a successful delete calls `c(origin)`. Error text comes from `ErrorMessages.instance.getErrorMessage`.

None of these names says what it does. The one I care about most is `a`, which means "append data" in one place and "register a listener" in two others. Only the argument type tells them apart. The adapters that change with this screen are already moving to the library's own interfaces, `LoadMoreModule`, `addChildClickViewIds` and `setList`. Leaving this screen on the short names would keep two vocabularies for the same adapter base.

So I'm swapping the imports for the library's `OnItemClickListener`, `OnItemChildLongClickListener` and `OnLoadMoreListener`, and making the activity implement `OnLoadMoreListener`. Each opaque call becomes its named equivalent:
- `loadMoreModule` for `m()`
- `setOnItemClickListener` and `setOnItemChildLongClickListener` for the two `a(listener)` calls
- `addData` for `a(list)`
- `setList` for `b(list)`
- `data` for `e()`
- `context` for `d()`
- `remove` for `c(origin)`

Enabling load-more becomes an assignment to `isEnableLoadMore` instead of a setter call. The error text moves to `ErrorMessages.getMessage`.

I could wrap the old names in local helpers instead. That would just add another layer of meaning to learn, so I'm going straight to the library names.

Behaviour has to stay put, so I'm watching the branches closely:
- **Empty list:** `onLoadMore` still returns early when the data list is empty.
- **Load-more response:** it appends the page when `list` is non-null, then completes when `has_more == true` and ends with `loadMoreEnd(true)` otherwise.
- **First page:** it replaces the list and enables load-more from `has_more ?: false`, so a null counts as no more pages.
- **Null response:** it calls `loadMoreFail` whether or not `isLoadMore` is set.
- **Cursor:** `mNpt` is only replaced when a response arrives.
- **Failed request:** it only marks load-more failed when loading more. A failed refresh leaves the shown list alone.
- **Delete:** it still removes the item only inside the success observer. On failure the adapter is untouched and the mapped error text is toasted.

Other things need a look before this compiles. `MyCommentAdapter` must implement the library's `LoadMoreModule`, or `loadMoreModule` won't be available. That adapter probably changes alongside, as `PostAdapter` and `MyPostAdapter` do. `ErrorMessages` must expose `getMessage` without going through `instance`, and I need to check other callers of `getErrorMessage`.

The `ItemClickListener` and `ItemLongClickListener` classes in this file must now satisfy the library interfaces. Their callback signatures may differ from the old ones and need checking. The child long-press listener only fires for views the adapter registers as child long-click targets, so I should confirm `MyCommentAdapter` still registers them.

A test should cover four things:
- **First page:** a first load with `has_more` null leaves load-more disabled.
- **Later pages:** a later page appends rather than replaces.
- **End of data:** a page with `has_more` false ends load-more.
- **Null response:** a null response triggers a load-more failure.

For deletion, a server error must leave the adapter's data unchanged, and success must drop exactly the chosen comment. Tapping a non-`CommentBean` item should still show the "数据错误" toast.